The pixel-to-sp conversion helper in AppUtils returns its input unchanged, so any text size it produces is wrong on screens whose density is not 1. It should return real scaled pixels that respect density and the user's font-size setting, so text renders at its intended size.

Right now pixelsToSp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That call converts a value in the given unit into pixels, and for the PX unit it simply hands back px. The existing comment even says so. So the function is a no-op, and anything passing its result to something expecting sp gets text scaled up by the density factor. applyDimension cannot do the reverse conversion at all, since it only goes from a unit to pixels. So instead of picking another unit constant, I divide px by displayMetrics.scaledDensity. That value already folds in the user's font scale, and it is the same factor sp-to-px uses when font scaling is linear. With that, the TypedValue import is no longer needed. scaledDensity is deprecated on newer API levels, where nonlinear font scaling means it is no longer the exact inverse for this helper.

Callers probably relied on the old identity behaviour. They might have worked around it, or got oversized text without noticing. Each call site still needs a look so nothing is scaled twice. A test should pin down that px divided by a known scaledDensity comes back, for example with a density of 2 and a font scale of 1. It should also check that the result goes back to the original pixels when run through applyDimension with COMPLEX_UNIT_SP.